The settings and playback tests each carry their own copy of the same tap-and-settle helper, and the movie test walks the node tree by hand to find the video view. I want one shared way to do both, so the tests stay short and fail the same way.

Today SettingsDataTest, SettingsPlaybackTest, SettingsSpeedTest, SettingsPlaylistNetworkTest, SettingsOpenSubtitlesTest and PlayMovieTest each define a private click that asserts screen.click(text) with the dump in the message, then calls AppDriver.settle. PlayMovieTest's copy words its message "missing in" where the others say "not in", so moving one version into AppDriver as a static click gives every test one failure text. PlayMovieTest's video() also recurses through children looking for kind "AndroidView". AppDriver already drives the app, so it is the natural home for both helpers, and each test can import click statically.

For the search I add first(root, predicate) over root.findAllContaining(""). I am relying on the empty string matching every node, root included, in depth-first order. That still needs a look, because if it skips the root or nodes without text, video() would change behaviour. The existing tests serve as the check: every click still lands, a missing label still fails with the dump, and the movie test still finds the picture.